The story test for clearing a stage is unreliable. It is supposed to defeat the boss and then check that the stage-clear state, the victory pose and the save offer all follow. Right now it contains a leftover debug loop that prints game internals and sleeps. Its defeat helper also decides that the enemy is dead when its hit points reach zero, which may be before the enemy has actually fallen. The test should wait until the enemy has really gone down, and it should carry no debug noise.

The helper `defeat` strikes the enemy with '5' up to 20 times, keeping it in front of the hero by copying `hitZ`/`counter`. It stops once `enemy.angle` (apparently the HP) is no longer positive, then asserts `angle <= 0`. HP reaching zero probably isn't the moment the death sequence is done. The boss's death talk is what clears the stage, so what counts is the enemy falling. That is marked by bit 0x2000000 in `speedTime`. The old stage-clear test dumped `speedTime` in hex alongside `angle`, the talks and `gameState2` for eight 400 ms iterations, which looks like it was tracking down exactly this. Now that the bit is known, I'll remove the debug print and pass `actor(50)` straight into `defeat`.

I'll make the loop condition and the final assertion test `(enemy.speedTime & 0x2000000)` in place of `angle`. I'll also raise the cap to 40 taps. Once HP hits zero, the enemy may still need extra taps or game ticks before the bit is set, and an enemy with `range` or `hitZ` trouble shouldn't fail early. Checking the bit is better than keeping the `angle` test and adding a sleep, because it waits for the actual state rather than a guessed delay. It also serves other callers of `defeat`. The assertion message becomes "enemy falls" to match. I'll leave the stage-clear test's later waits on `gameState2 == 200` and `300` unchanged.